The user account page's layout is being reworked, and its views now carry new snake_case ids such as tv_nickname, ll_email and civ_avatar. The view binding for UserActivity still looks up the old camelCase ids, so the page can no longer bind its fields and click targets to the new layout. Each field and each clickable row should bind to the matching view in the reworked layout. Tapping the avatar and the rows should still reach the activity's click handler. Then the page opens again and the nickname and e-mail flows work end to end.

The binding class fills fields like mTextNickName, mTextVipDate, mImageVip and mImageAvatar through Utils.findRequiredViewAsType or findRequiredView plus castView, each keyed by an R.id constant. It also attaches a DebouncingOnClickListener that forwards to target.onClick on the avatar and on eight clickable views, which it keeps in avatarClickView and clickableView1 through clickableView8 so that unbind() can detach them. All of these lookups use ids such as R.id.textNickName, R.id.imageAvatar and R.id.layoutEmail. The reworked layout names its views differently, so these lookups no longer line up with it. The "required" lookups probably fail hard at bind time instead of leaving a field null.

The smallest fix is to change only the id arguments. Field names, the description strings like "field 'mTextNickName'" and the method 'onClick' wording, the listener wiring, and the order of clickableView1..8 all stay as they are. unbind() keeps detaching the same slots. I could rewrite the activity to call findViewById itself, but this class already follows one uniform pattern. Keeping it means the only risk is the id mapping.

Most of the mapping is mechanical. textX becomes tv_x, imageX becomes iv_x, layoutEmail, layoutQQ and layoutWX become ll_email, ll_qq and ll_wx, layoutNickName becomes ll_nick_name, and the avatar becomes civ_avatar. Four slots change meaning, not just spelling, and need care. The VIP info target becomes tv_vip, a text view rather than a layout. layoutChangePassword becomes ll_modify, layoutVipTip becomes ll_reset, and layoutBackup becomes ll_log_off. The reworked screen probably has rows for modifying the password, a reset and logging off, where the old one had a VIP tip row and backup. I still need to check the new layout to confirm that each id exists, with the type the cast expects. For example, civ_avatar must be a CircleImageView, and iv_backup and tv_vip_tip must still be present even though their old rows are gone.

The other half is UserActivity.onClick. It probably switches on v.getId() against the old constants. If it does, every branch has to move to the new ids, or clicks will arrive and do nothing. The behaviour behind the ll_reset and ll_log_off branches also needs a look, because those slots used to mean VIP tip and backup. Any other code in the activity that refers to the old ids by name needs the same update.

I also need to confirm that the old camelCase ids are really gone from the layout. If some remain as leftovers, a stale lookup could still compile and silently bind to the wrong view. Keeping the debouncing listener matters for tests too. A second performClick right after a first can be swallowed until the main looper idles, so a test that clicks the same row twice has to idle the looper between clicks.

A Robolectric test should build UserActivity with setup(), which already runs the binding, so any missing id shows up at once. It should then check that tv_nickname shows the stored nickname. Clicking ll_nick_name should open the input dialog, and submitting a new name should update the label, the server record and UserManager. Clicking ll_email should open a password dialog that rejects a wrong password without starting an activity. After idling the main looper, a second click with the right password should go through to the bind screen. This pins down both the field lookups and the click routing through the renamed rows.